The mapping helpers that turn purchase-funnel domain objects into data catalog records no longer match the regenerated data catalog schema. Several record fields have been renamed: the requested and shown theme fields on the screen theme, the section name on the purchase screen section, and the key of a web action extra. With the old names the module does not compile against the new generated classes. The mappers need to fill the renamed fields, and the values and mapping rules must stay as they are today.

Today asDataCatalogScreenTheme builds a DataCatalogScreenTheme by passing requested_theme_config and shown_theme_config. asDataCatalogSection passes name into PurchaseScreenSection. asDataCatalogWebActionExtras builds each WebActionExtra from name and value. The schema classes now call these fields requested_theme_configuration, shown_theme_configuration, section_name and key. The named arguments therefore no longer resolve. The fix is a rename at each call site. I keep the when-mappings as they are: a null requested theme still maps to null, INVERT still maps to REQ_INVERSE, and the shown theme values still map to the SHWN_ enums.

I could switch these to builders or positional arguments, but named arguments that match the generated field names keep the mapping easy to read and check against the schema. So I only change the names. In the extras mapper, the destructured map key keeps its local name `name` and is passed to the new `key` parameter. This is a little odd, but it is harmless. The rename reaches further than this file. The overlay converter builds PurchaseScreen with webview_version and screen_theme, and the burger converter registration drops the type argument on AbstractBurgerConverter. Other users of these records probably need the same rename, and I still need to search the project for them.

Tests should confirm that every requested and shown theme value lands in the renamed fields, including the null requested theme and the INVERT to REQ_INVERSE case. They should check that the section name reaches section_name. They should also check that each map entry becomes a WebActionExtra with the right key and value, and that an empty map gives an empty list.